The RecyclerView adapters and touch listener use cryptic parameter names such as cvh, i, c, p, and focused. Some of them are misleading: focused is not a focused view. Rename them to descriptive names that match the framework's own meanings, so the code reads clearly and reviewers are not misled. Behaviour must not change.

In the language adapter, onBindViewHolder takes (cvh, i) and onCreateViewHolder takes (viewGroup, i). The int means something different in each: a position in one and a view type in the other. The shared name i hides that difference, and cvh looks like leftover naming from some other holder class. I'll rename them to holder, position, parent and viewType. Those are the meanings RecyclerView.Adapter gives these parameters, so anyone who knows the framework reads them at once. The bodies keep the same logic: look up languages[position], set languageText, and inflate item_select_language into parent without attaching.

The same cleanup is worth doing across the other adapters in the same pass, so the names stay consistent. The AppsAdapter and AppIconAdapter constructors become (context, apps), and the PackageAdapter constructor becomes (listener). In those constructors the fields must be assigned through this because each parameter shadows its field. RecyclerItemTouchListener's "focused" becomes rv, which is what the RecyclerView passed in really is. These are pure renames with no logic change, so no new test is needed. A compile and the existing checks are enough.